The image captcha on the add-bank-card verification screen is requested with a fixed user id and a fixed login token, not the signed-in user's, so the server issues the code against the wrong account. Loading the captcha is also fragile. If the server sends no Set-Cookie header, or sends a cookie with no semicolon, the response callback throws. On a failed response, the body is never released. The captcha should be tied to the current user and load reliably, both on screen open and on tap-to-refresh.

Today the captcha URL is built in two places: once when the screen starts, and again in OnClick for squared_img. Both append the literal "2143" as user_id and "1111" as login_token. Whoever opens the screen gets a code bound to that one fixed account, so the session captured from the response belongs to the wrong user. I'll build both URLs from BaseApplication.getId() and SharedPreferenceUtil.getInstance().getToken() instead. Keeping the two spots identical matters, because a refresh must not fall back to different ids. The same pattern exists in WalletGetBackPwActivity, EditDeteilsActivity and ThirdPartyBindingActivity, so they should get the same treatment. EditDeteilsActivity probably also needs the imports for those two classes, and I should check that this file already has them.

In the response callback, list.get(0) assumes there is at least one Set-Cookie header. s0.substring(0, s0.indexOf(";")) assumes a semicolon exists; when indexOf returns -1, substring throws. The fix is to return early when the list is empty, and otherwise to take everything before the first ";" or the whole value if there is none. I'd rather guard locally than wrap the block in a broad try/catch, which would hide real failures. When the response is unsuccessful, the body is never read or closed, so I'll close it in an else branch. On success it is already consumed by string().

A test should cover four cases. A response with no Set-Cookie leaves mSession untouched and does not crash. A cookie without ";" is stored whole. A normal "PHPSESSID=x; path=/" yields "PHPSESSID=x". Both the initial URL and the refresh URL carry the logged-in id and token.